The new Robolectric screen tests (details, support, account updates) need to check that tapping something opens a particular activity. Today the shared test host cannot wait for that, and the first started intent is not always the wanted one. Tests need a reliable way to get the intent for a given activity type.

TestHost already has waitFor, which runs the main looper until a condition holds, and launch, which starts an activity. Nothing lets a test say "the activity should now have started X; give me that intent." A single call to shadowOf(activity).getNextStartedActivity() is fragile for two reasons. The start may happen only after queued work runs on the looper. And other intents can be queued ahead of the one we care about, such as a WebView, a share sheet, or a dialog-driven activity.

So I am adding a helper, started(from, type). It drains getNextStartedActivity inside waitFor and keeps the first intent whose component class name equals type.getName(). It skips intents with a null component, such as implicit ones. Once a match is found, the loop stops pulling from the queue, so intents queued after it stay there for later assertions. Intents drained before the match are dropped, which is acceptable for these tests.

The helper depends on waitFor's own timeout behaviour when nothing matches. That needs a look, so I know whether a missing start fails with a clear error. The new test classes call this helper, and they should pin down the returned intent's extras.